Logging in the heat fragment, and in several other fragments and presenters, goes through a class imported as `com.c.a.e` with a method `a`. Nobody can tell what that does or at what level it logs. These calls should go through the readable Orhanobut `Logger` API at debug level, with the same messages.

In `HeatFragment`, the argument bundle gives `liveid` and `mid`. The fragment then logs "粉丝热度: " with those values through `e.a(..., new Object[0])` and creates the `FeverPresenter` to load the first page. The name `com.c.a.e` is unclear. Its method `a` could be any log level. That makes the call hard to read and hard to filter. The same `com.c.a.e.a` call pattern appears in `MeFragment`, `RelationFragment`, `PersonalDataFragment`, `AuthenticationFragment`, `UserPresenter` and others, imported in some and fully qualified in others, so they should all be switched together.

I'll swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message and empty varargs array. Debug is my best guess for what `a` meant, probably, for these diagnostic strings. I need to check that the Logger dependency is on the classpath and that `d(String, Object...)` exists. Fully qualified call sites should change the same way. A check should confirm that the fragment still builds, logs the ids, and calls `loadFever` with the same arguments.